The mail reading code has misspelled and unclear identifiers: a loop variable called "lenght", an attachment loop variable called "by", and in the reader a "newMailEvenId" field and a "lastFectedUID" result field. They should read correctly so the code is easier to follow and search, with no change in behaviour.

In MailReaderUtils the attachment copy loop reads into a 1024-byte buffer and writes each chunk to a ByteArrayOutputStream. It stores the read count in a local named "lenght". The cleanup loop that detaches attachment parts calls its BodyPart "by", which tells a reader nothing. I will rename them to "length" and "attachmentPart". The first is a typo. For the second I want a name that says these are the attachment parts being removed from their parent multipart. Both are locals, so nothing outside the method changes. The read loop still ends on -1, and the input stream still closes in the finally block.

The same cleanup touches MailReader. There "newMailEvenId" becomes "newMailEventId" at its declaration, where it is set from "new.mail.eventid", and where raiseMailEvent uses it. The private FetchResult field "lastFectedUID" becomes "lastFetchedUID", and both fetch loops that read it are updated. Everything is private, so a compile is enough to confirm it. No new test is needed; the existing fetch and attachment tests should pass unchanged.